The main screen is typed against a navigation controller with unclear names, not the standard Navigation Compose NavHostController. Because of that, it cannot take the controller the activity creates, and it reads the current route through opaque fields. The scaffold's inner padding is also never passed to the screen content, so destinations can sit underneath the bottom bar. The main screen should take a normal NavHostController and highlight the tab for the current destination. It should still default to Scan when nothing is on the back stack, and every destination should respect the scaffold padding.

Right now Main takes a navController of type G_2 and collects currentBackStackEntryAsState from an import whose source is unclear. It takes the route from navBackStackEntry?.e?.z and falls back to "Scan". The Scaffold's content lambda ignores its padding parameter. The bottom bar is BottomNavigationBar(navController, bottomNavItems, currentRoute), and the body is AppNavHost(viewModel, navController). The root is meant to create its controller with rememberNavController and pass it through ComposeContent into Main. So every signature along that path has to be NavHostController, and the route has to come from destination.route.

The navigation package already holds the bottom bar and nav graph that work with the real controller: StarterAppNavigation (items, currentRouteId) and MainScreenNavigationConfigurations, which also accepts paddingValues. I'd rather route through those than adapt the local BottomNavigationBar and AppNavHost to the new type. That keeps a single navigation setup, and it solves the padding problem in the same step by handing the scaffold's paddingValues to the graph. Whether the old local composables have any callers left still needs a look. The null cases stay the same: a missing back stack entry, or a destination without a route, still falls back to "Scan", so the bar always has a selection.

Elsewhere, ComposeContent has to take NavHostController, and the activity needs to expose its viewModel and imageSaver for that code to use. A test should start the activity and check that the Scan tab is selected at launch. It should also click the other tabs and check that each destination shows up, and that its content is not clipped by the bottom bar.